The wish list screen still calls dp-to-pixel conversion through the old `util.DisplayUtils` helper, even though that conversion now belongs to the app's own utility package. It should use the app-level helper, so the screen keeps building without depending on the old module.

WishListActivity imports `util.DisplayUtils` and uses it once, to turn 5 dp into pixels. That value becomes the recycler view's left, right and bottom padding, with the top left at 0. The dp conversion has probably moved to `app.util.TextFormatter`, which sits next to the `app.util.AppUtils` import this file already has. So the file has to switch its import and its single call site to the new class. The arguments, the activity context and 5f, stay the same.

I would not add a local conversion using `resources.displayMetrics`, because that would spread conversion code across screens again. Before I swap the call, I still need to check that `TextFormatter.dpToPx` takes the same context-and-float arguments and returns an Int that `setPadding` accepts. I also need to check whether other screens still import `DisplayUtils` and need the same change. A useful test would confirm that the list's side and bottom padding on this screen still match 5 dp at different screen densities.